When an async image fails to load, its state still reports "loaded", just with no image and an error attached. Screens therefore never switch to the error painter they supplied; they must dig the throwable out of a loaded state themselves. A failed load should end in the same failed state that already carries a painter, showing the caller's error painter. A successful load should be a proper image state holding only the image. The test should also confirm that the placeholder shows while loading, and that the image-loader local defaults to no loader.

Today the callback that `AsyncImageState` gives to the loader's `enqueue` turns every result into a `Loaded`. A `Drawable` becomes `new Loaded(image, null)`, and anything else becomes `new Loaded(null, throwable)`. `Loaded` is a plain class with `image` and `error` fields, and it sits outside `ImageStateHolder`, even though the holder's doc already describes the states as loading (`ImageRequestPainter`) or failed (`ImageStateWrapper`), each with its painter. So the failure path skips the wrapper that would carry the error painter. The existing Robolectric test follows this: it waits for the last state to be `Loaded`, rethrows `loaded.error` if present, and checks the bitmap size.

I plan to make `Loaded` extend `ImageStateHolder`, drop the error field, and name its single field `painter`. That matches how the other states expose what they draw. On failure the callback builds an `ImageStateWrapper` from an `i2.e_2` wrapping the throwable, so the error painter flows through the existing failed state. The other option is to keep the error inside `Loaded` and teach every reader to check it. That would keep two ways of saying "failed", so I rule it out. Both doc comments need updating to name the loaded state.

The test also reads `ImageDefaults.defaultLoader` through the composer and expects null. The lambda `e_2` has no branch for kind 1, so that default probably does not yield null now. I need to add a case that returns null, meaning no loader is provided, and check that nothing relies on the old behaviour. The image itself is still loaded through the explicit `Y1.g_2(activity)` loader passed in the input.

The test should render two images in one composition. One uses a real 3×2 PNG and the other uses a path that does not exist. Both get `ScreenLambda` with distinct placeholder, fallback and error painters, and each records its states separately. The test polls until both lists hold more than one state. It then asserts that each list's first state is an `ImageRequestPainter` showing the same placeholder object. The good file's last state must be `Loaded` with a 3×2 bitmap. The missing file's last state must be an `ImageStateWrapper` whose painter is the same error object.